SearchDialog repeats the literal "SearchDialog" as its log tag and uses a longer-than-needed self-reference when unregistering from EventBus. Like the related dialog cleanups, it should read more simply and consistently, without changing what it logs or how it behaves.

The negative-button handler is a lambda, not an anonymous class. Inside it, plain `this` already means the enclosing SearchDialog, so `SearchDialog.this` only adds noise. Swapping it for `this` passes the same object to `EventBus.getDefault().unregister`. The cancel flag and `alert.dismiss()` that follow stay the same. I keep the lambda rather than turning it into an inner class, because an inner class would make `this` mean something else.

The two log calls, the `Log.e` in the IllegalArgumentException catch and the `Log.d` for "onResultSearch", each hard-code "SearchDialog". I point them at a single TAG. I need to make sure a TAG field is in scope and holds "SearchDialog", so the log output stays the same and logcat filters keep matching. Other classes may also use this tag; that still needs a look. The change is only about names, so there is no new behaviour to test. A quick check that cancelling still unregisters the dialog and that the log tag is unchanged is enough.